The create-table data selection wrapper no longer matches the data selection and business model interfaces it implements. Those interfaces now write with a map of write options instead of a resource list, no longer have the external-reference and use writers, return richer types from a few factory and removal methods, and have gained many members for groups, totals, export and LASR rules, cascade rules, map folders and data-source construction. The wrapper needs to conform again, accept a SAS library as the creation target, and pass every operation through to the selection it wraps, so that callers holding the wrapper behave as they would with the plain selection.

This class is a thin wrapper. Apart from its own create-table settings, every interface member simply forwards to _dataSelection. The persistence entry point, write(Element, BusinessModelResourceList), logs the "PersistenceNotSupported" message and delegates, and writeExternalReference and writeUse do the same. Elsewhere the model has moved away from BusinessModelResourceList. Sibling implementations are dropping that import and moving to reading and writing contexts. So the wrapper's write overrides no longer match anything, and the members the interfaces have gained have no implementation here.

The main fix is to restore conformance. I'll replace the three persistence methods with the single write( Element, Map<QueryWriteOption, Object> ) that DataSelection now declares. It keeps the existing behaviour: log the error, then delegate to the wrapped selection with the same options and return the map it gives back. The TODO and the comment that the wrapper's own settings never reach the output stay, because nothing about that changes. writeExternalReference and writeUse go away completely. No interface asks for them, and keeping them would only keep the dead resource-list type alive.

Several signatures have drifted. newDataItem() now returns RootDataItem and removeBusinessRule now returns a List, so both forwards change their return types, and removeBusinessRule passes the wrapped result through rather than drop it. For the many new members I'll add one-line forwards grouped at the end of the class: business groups, totals and totaling type, computational locale, the coalesced-axis flag, queries, map folders, prompt values, the association, export, LASR, filter-cascade and required-data-source factories, the newDataItem and newDataItems overloads, the DataSourceCube and DataSourceTable constructors (including the AccessPath form), toXML, dispose and getObjectsBasedOn. I could have made the class extend the concrete selection implementation and inherit these instead, the way SetOperationDataSelectionImpl now extends DataSelectionImpl. But the wrapper's whole point is to add create-table behaviour around an existing selection instance it holds, not to be one, so explicit delegation keeps that design.

Two members need more than a plain forward. The single-child insertNewChild( LookThroughDataSelection ) will build a one-element list and call the list form on the wrapped selection. That mirrors what DataSelectionImpl does, and means the list form is probably the one both paths should go through. I still need to check that the wrapped object's list overload behaves the same for a single child. The creation-target setter gains an overload taking a SASLibrary. A library is a relational schema, so it just calls setRelationalSchemaForCreation, and whatever validation or exceptions that setter has apply to libraries unchanged.

The imports follow from this: the new business types, AccessPath, SASLibrary, PromptValuesInterface, StoredProcessInterface, Map and Properties come in, and BusinessModelResourceList goes out. One edge case is dispose(): forwarding it tears down the wrapped selection, which fits a wrapper that owns its delegate, but callers that share the inner selection should be checked. The interface also declares three newDataSourceCube overloads and three newDataSourceTable overloads, and each must be forwarded to the matching wrapped overload so none silently calls a different one.

Tests should pin down that write passes the same options map through and returns the wrapped result, and that it still logs the error. The single-child insertNewChild should reach the wrapped selection as a list holding exactly that child. Setting a SASLibrary should make the relational schema for creation that library. newDataItem() and removeBusinessRule() should return the wrapped selection's values. A spot check of a few simple forwards, such as totals and groups, would catch a crossed wire.